Every integration test class that drives the emulated phone (news and downloads, series and schedule, account, device) starts with the same boilerplate. It starts the app once, walks it to the main menu, returns home before each test, and opens a main-menu row by pressing DOWN a number of times and then FIRE. Some classes wrap that in a private helper and others repeat the two presses inline. I want this written once and shared, so each class holds only its tests and every suite opens a section the same way.

Today InfoIT declares a static Phone, a @BeforeAll that sets it from Phone.atMainMenu(), a @BeforeEach that calls phone.home(), and a private section(index) that presses DOWN index times and then FIRE. SeriesIT has an identical copy. AccountIT and DeviceIT have the same setup but spell out the press pair inline, at rows 4 through 7. Four classes share one lifecycle and one navigation gesture with no common home.

The lifecycle belongs in an abstract base class that holds the static phone and the two JUnit hooks. JUnit runs inherited @BeforeAll and @BeforeEach methods for each subclass, so every class still gets one fresh app and a return home before each test. Navigation is a phone action rather than a test-lifecycle concern, so section(index) fits better on Phone than on the base class. That also lets the static helpers in SeriesIT such as worldCupMenu call phone.section(1) through the inherited static field. The inline press pairs in AccountIT and DeviceIT become phone.section(n) with the same row numbers.

One point needs care. A single static field in the base is shared by all subclasses, and each class's @BeforeAll reassigns it. That only works if the test classes run one after another, so I should check that the build does not run classes in parallel. The @TestMethodOrder annotations stay on the subclasses and are unaffected. No new test is needed. The existing suites should still pass unchanged, which shows the row indices and the per-test return home behave as before.